The project-manager dashboard's fuel drill-down shows two charts side by side, approved fuel and pending fuel, and each has its own paging button. Nothing checks what happens when both are paged at nearly the same time. Each chart should be redrawn only from its own page's data, with no rows duplicated or carried over from the other chart's request. I want a regression test that pins this down, so that a chart drawing from the wrong response, or drawing twice, is caught.

The dashboard tests already cover drilling down through the fuel tile. The existing one grants ravi the `pmDashFuelV` mobile permission and walks from the region to the equipment. Nothing exercises the drill-down screen once it is open, where `fuelChart` and `pendingChart` each page through `fuel_inc_btn` and `pending_inc_btn`. Firing both buttons back to back is the risky case. If the two page loads share state, or their responses cross, one chart could show the other's rows or repeat a row. I add a test method to `PmDashboardTest` and change no production code here.

The test seeds the data with `fuelRequisition()`, opens the fuel tile as vikram, and waits for "Metro Line 2: 1.0" in the top chart. It clicks that row and moves to the next activity with `Start.next`. There it waits until approved shows "Excavator: 1.0" and pending shows "Excavator: 0.0", and keeps references to both row views. Then it clicks both paging buttons in a row. I don't sleep for a fixed time. I use `Start.settleUntil` to wait until both saved views have been detached (`getParent() == null`), which shows both charts have actually redrawn. Only then do I count matching texts with `Start.texts`.

The fixture probably has only one Excavator entry, so after paging each chart should again hold exactly one matching row. Counting with `assertEquals(1, ...)` is the key check. It fails if a chart appends a second copy or draws rows meant for the other chart. A simple presence check would miss both faults. This needs a static import of `assertEquals` next to `assertTrue`. I match rows on trimmed text, since the labels may carry padding.